The shared base class behind the product-editing photo screens is named EditProductActivity2. The name tells nothing about what the class does, so it reads like a leftover duplicate. Give it a name that describes its role (photo capture, upload and shared view helpers) so the screens that extend it are easier to follow.

EditCosmetic5Activity extends EditProductActivity2, an abstract subclass of PhotoActivity. Per its doc comment, that class holds what the photo-taking edit screens share: photo upload, a hook for when the photo step is abandoned because camera permission is missing, and show/hide helpers that leave a screen alone when its layout lacks the view. The trailing "2" hides that role. The class is already abstract and focused, so I am renaming it to PhotoEditActivity rather than merging it into PhotoActivity or splitting it. PhotoActivity sits in the deprecaded package, and folding into it would spread the rename into code that is being retired.

A rename breaks every subclass and import together. In the same package the class reference updates without an import change, as in EditTakePhotoActivity. Elsewhere the import also has to move: EditCosmetic4/5, EditFood1/2/3 and EditFoodNutritionActivity. Behaviour should stay the same. A clean compile is the main check. It is probably worth searching for the old name in string references, manifests or reflection too.